The privacy lock does not work yet. A user can set an unlock word with an unlock time in seconds, but when the app comes back after longer than that in the background, nothing asks for the word; the user's chats are open to whoever holds the phone. The lock screen should appear when returning after more than the unlock time, only for a signed-in user whose unlock word is switched on. A short trip away should not lock. Separately, deleting the account or logging out must fully forget who was signed in, including the email remembered for the next sign-in.

Today `init` only keeps the application context, so nothing notices the app going to the background or coming back. `ChatConfig.isActiveLock` is the flag that the lock flow reads, and `BaseActivity` will check it in `onResume` and start `LockActivity` when `isNeedCheckLock()` agrees. Nothing ever sets that flag on return from the background, which is why the lock never shows. `IMManager` also has no way to drop the current user, and the view model's `accountDelete` needs one.

I will register an `Application.ActivityLifecycleCallbacks` from `init`. It counts started activities, notes `SystemClock.elapsedRealtime()` when the count drops to zero, and on the next start measures the time away. I use elapsedRealtime rather than wall-clock time, so a clock change cannot shorten the gap and time asleep still counts. Counting starts and stops follows the visible app rather than a single screen, so moving between screens never looks like leaving. A new dependency on a process-level lifecycle owner is not needed for this. `onForeground` sets the flag only when `currentUserId` is non-null, `unLockStatus` equals `BasePrivacyPwd.State.START`, and the gap is strictly greater than `unLockTime * 1000L`. Before any trip to the background, `backgroundSince` is -1, so a cold start never locks. The cast of the application context to `Application` should hold for a real app.

The new `logout` clears `currentUserId` and `currentEmail`, swaps in a fresh `PrivacyPwd`, and removes `KEY_LAST_EMAIL` from preferences. After logout the foreground check cannot fire, and the next user does not inherit the old words. I also bump `privacyPwdReads`, probably so that a read of the words still in flight is dropped and cannot restore the old user's settings after logout. That needs a look at how the counter is compared.

A Robolectric test should pin the boundary. It signs in a user with unlock word "open1" and a 60-second unlock time. A screen stopped for 30 seconds and restarted starts nothing. One stopped for 61 seconds starts `LockActivity`. Entering "open1" there finishes the lock and leaves `isActiveLock` false.